The speech feed adapter no longer builds against the reworked list and navigation base classes. The generic list adapter now takes the holder type as a second parameter and uses a renamed per-item bind hook. The route builder's parameter and launch methods have also been renamed. Bring the article adapter in line with these so the main feed compiles. Opening an article and opening its author's master page must keep working exactly as before.

Right now SpeechAdapter extends BaseListAdapter with only the Article type argument and overrides bindViewHolder, which casts the RecyclerView.ViewHolder to its own inner ViewHolder and delegates. Its click handlers call fragment.newToastBuilder(...).withParam(...).navigate(). Those shapes probably no longer exist after the shared base and the route builder were reworked, and SpeechFragment is already moving to BaseLoadListFragment<Article>, requestPageAfter and the renamed divider callbacks. So the adapter has to follow. I'll declare the holder type as RecyclerView.ViewHolder and keep the cast in the override. Narrowing it to the inner ViewHolder would be cleaner, but it would also touch holder creation, and I want this to stay a mechanical rename. The override becomes bindItem(RecyclerView.ViewHolder, int, Article), which forwards to the existing private bindItem overload taking the inner ViewHolder. Overload resolution picks the more specific one, so there is no recursion, but I'll check that carefully.

Navigation switches to with(...) and open(). The routes "article/detail" and "master/detail" and the keys article_url, article_id, master_id and id stay the same. The new feed test covers paging and refresh. It would be worth also asserting that tapping a row and tapping the author still send the same route and params.